On the hotel booking guest info screen, the kid rows keep piling up. Leaving the screen and coming back, or reopening it for the same room, shows duplicate kid entries and a stale extra-bed count carried over from before. Kids added from saved guest data also cannot be removed. The screen should show exactly the room's saved kids, each deletable, with the data kept in sync.

In the setup path, the fragment reads the room's guests from `bookingViewModel.finalBookInfoRequest` and walks `bookingGuestDetails`. From that walk, `_kids` in `bookingGuestInfoViewModel` gets filled, and `_extraBeds` probably too. Then a `GuestKidItem` goes into `kidsAdapter.items` for each age. Nothing clears `_extraBeds`, `_kids` or the adapter's items first. Because the view model and adapter probably outlive the view, each re-entry adds onto what is already there. On top of that, these rebuilt `GuestKidItem`s get no `onDelete`, so their delete action does nothing.

My fix is to reset first: `_extraBeds` to 0, clear the `_kids` list in place, and clear `kidsAdapter.items`, all before the rebuild. A reset is better than trying to skip the rebuild when data exists, because the saved guests for the room may have changed in the meantime. For each row I attach an `onDelete` that takes that item out of the adapter, notifies it, and rebuilds `_kids` from the remaining items' ages. Keeping ages in adapter order keeps the two in step. I still need to check that kids added by hand elsewhere get an equivalent handler. A test should enter the screen twice and check that the kid and extra-bed counts do not double. It should also delete one restored kid and confirm that the row and `_kids` both shrink.